Several custom views in the app, including mySpeakPad2, myWordBen and fullScreenPad, hold one-use local variables that add nothing. Examples are a string copy of the layout-inflater service name and an int copy of a list position. These clutter the code and make it harder to read. The code should be tidied so these places read directly, with behaviour left exactly as it is.

In mySpeakPad2.setBoboActivity, the code copies Context.LAYOUT_INFLATER_SERVICE into infService and uses it once, in getSystemService. In the two places that read a row's time tag from lrclist, it first copies item or items into a local pos. It then passes pos to getItemAtPosition and never uses it again. These locals are never changed between being set and being used, so each one is an alias. I am passing the constant and the original int straight to the call. That keeps the semantics the same and only drops lines. I am leaving the tag-parsing logic as it is. It finds "itemTitle=", skips 10 characters, and cuts at the next comma, and the comment about its limits still applies. Reworking it would be a separate change.

I am making the same kind of cleanup in myWordBen.init's inflater lookup. In fullScreenPad, the .jpg count now calls f.getPath() inline, and the empty-string returns give "" directly. No callers change, because no signatures or return values change. A test only needs to confirm that nothing changed: the layouts still inflate, the same row tag is recovered for a given position, the wallpaper count is the same, and the caption helper still returns "" for a null or empty caption.